The fragments that implement the order-list item callbacks each give the parameters their own arbitrary names, some of them wrong (like an order id called goodsAgencyStr). That makes the code hard to read. The parameter names of onClickItem, onViewCardNumberItem and onViewLogisticsItem should be the same and meaningful in every implementing fragment.

In this un-received-order fragment, the clickItemListener overrides are empty bodies with misleading parameter names. onClickItem takes goodsAgencyStr and listcarStr. The sibling fragments show these are really the order id and the list of ids that go into "idS". onViewCardNumberItem uses logisticsCompanyCode and logisticsNo for what the other fragments now call pageNum and pageSize. onViewLogisticsItem uses mainOrderId, listIdLong and several fee names. The un-received-product fragment passes the first four of those arguments on as the logistics number, the bindUp list, the delivery time and the child id, and does not use the fifth.

I'm only renaming the parameters to orderId/listId, orderId/pageNum/pageSize and logisticsNo/bindUp/deliveryTime/childId/logisticsAddress, matching the wait-pay, cancel and un-received-product fragments. Types and order stay the same, and Java doesn't bind overrides by parameter name, so behaviour doesn't change. The bodies here stay empty. It's still worth checking whether the interface declaration in MyOrderNewItemAdapter uses these names too. No new test is needed beyond the project still compiling.